The back-key exit from the login screen reports to the SDK listener's onLogin using the bare number 900. The other SDK status codes are being moved to shared named constants. This one should be named the same way, so the code reads clearly and stays consistent.

When the user presses back on WMLoginActivity, it builds an empty CallbackInfo and calls getSdkListener().onLogin(info, 900). Then it finishes and returns true so the key is consumed. The 900 is a magic number. BaseActivity is switching its result cases to constants on WMStatusCode, such as LOCK_CP, ERROR_PWD and REQUEST_INVALID, so this call site is now the odd one out. I'll import WMStatusCode here and pass WMStatusCode.out_from_login instead of the literal.

The only thing that can go wrong is the value. out_from_login has to equal 900 exactly, because integrators probably compare against that number in their onLogin handlers. I still need to check the constant's definition in WMStatusCode. Behaviour must not change: the same empty info, the call before finish(), and returning true. A test should press back and assert that onLogin receives code 900 once, followed by the activity finishing.